In AltaTest, at least two tests open the add-ATM flow the same way: they open the menu from the map, fill in "Calle Mayor 5", choose "SANTANDER" and move to the next step. Those same lines are copied into each of them, so the boilerplate hides what each test is really checking. Any change to the first step of the wizard would also have to be made in several places. I want the tests to read as their scenario, with one shared way to reach the second step.

Right now elAltaPasoAPasoLlegaAlServidorYElMapaLaEncuentra and sinDireccionEncontradaNiElegidaNoSePuedeSeguir repeat the same five lines before their real work starts. They call menu(mapa, R.id.menu_add), take the AltaCajeroActivity with siguiente, and use rellenarDireccion and elegirEntidad with the same street and bank. Then they call alta.siguiente(null). After that, each one sets up GeocoderStub and calls geoposicinar, which is the part under test. The first test also keeps using mapa later on, so it needs to hold on to the map activity. The second test only uses it to get into the flow.

I plan a private static helper that takes the CajerosActivity and returns the AltaCajeroActivity already on the second step. It will sit next to rellenarDireccion and the other existing helpers. Taking the map as a parameter, instead of opening it inside the helper, lets the first test keep its own mapa reference and the second pass abrirMapa() inline. I keep the street and bank fixed rather than making them parameters, because both callers use the same values. If a test later needs different data, it can still use the lower-level helpers directly. Other tests in the class may build the flow differently, probably to check first-step validation. I leave those alone and only move the ones whose steps match exactly.

This is a pure refactor, so each test should do exactly what it did before. The helper must run the steps in the same order and return the same activity instance, so that later calls to geoposicinar act on the right object. Running the class again should give the same outcomes as before.